Network calls from activities go through several different HttpUtils entry points, namely execute, send and post, even though they all take the same params-plus-callback pair. Callers should use one uniform way of issuing a request. That makes the networking layer easier to follow and to change in one place.

In this symptom-selection activity, searchSymptoms and loadProducts both call HttpUtils.execute with an ApiParams object and a callback. Sibling activities do the same job through HttpUtils.send or HttpUtils.post, passing the same kind of arguments. Having three names for what looks like one operation makes it hard to know which to pick. Any cross-cutting behaviour would probably have to be kept in sync across all of them. I am standardising on a single HttpUtils.request entry point that every activity uses.

For this file the edit is mechanical. Both calls switch to request and keep the same params and callbacks. Other activities (member, plan, march) switch from send, execute or post as well. Still to check: that request really does the same work each old method did. That includes post's handling of multipart uploads such as picSaveParams. It also includes whether the old methods differed in threading or error handling. A test should confirm that the symptom load and the insert each still reach their callbacks with the same results as before.